DaliActivity needs a scan screen for DALI wireless nodes (service F6190000) that returns the tapped node's mac and name with RESULT_OK. The existing BLE list used for the infrared type (isAdd, type 1) must keep working: tapping a row marks it as connecting, and a failure or success clears that mark. Both flows need Robolectric coverage.

The BLE list screen tracks the row being connected in three places. On a tap it sets isOperate, records mSelectPosition, marks the adapter with the device's mac and refreshes that row. On a connect failure it clears isOperate and the mark, then refreshes mSelectPosition if it is still in list.indices. On success it does the same but also adds the device's mac to connectList, after clearing the mark and before the refresh. Today all three places assign bleAdapter.connectingMac directly. The adapter work for the new scan screen probably changes how that mark is exposed, so a direct assignment no longer fits.

I will call bleAdapter.setConnectingMac in the same three places, passing the device's mac on a tap and null on failure or success. Nothing else in those branches changes: the index guard, the notifyItemChanged calls and the connectList handling stay as they are. The infrared test should pin the flow. It scans for "IR" devices, lists only what matches, and returns the connected device as "ble". If possible it should also check that a failure puts the row back to idle.